The splash screen and the data parser use bare integer literals where the Android framework has named constants. Network availability is checked with getNetworkInfo(0) and getNetworkInfo(1), and a comment is needed to explain which is mobile and which is Wi-Fi. Every getSharedPreferences call passes 0 as the mode. A reader has to know the framework's numbering to see what is meant, and a wrong digit would be easy to miss. The calls should state their intent plainly. The app's behaviour must not change: the same networks are checked and preferences stay private to the app.

Splash checks connectivity in two places: the startup path inside its try block, and a separate helper that takes a Context and returns false when neither network is up. Both ask ConnectivityManager for network info by index, 0 and 1. In the first place a comment explains that 0 is mobile and 1 is Wi-Fi. The second place has no comment at all. The SharedPreferences setup passes 0 as the mode for every store: "opxmllink", "method_name", "key", "counrtkey", "ispkey", and so on. The two "bridgeip" writes in the VPN on/off branch and DataParsing's private preference helper do the same.

Nothing here is functionally broken. The problem is readability and how easily the code could go wrong. A magic 0 in the mode argument says nothing about visibility. The network indices only make sense because of a comment, and that comment covers only one of the two sites. The framework already names these values. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Context.MODE_PRIVATE is also 0. Swapping the literals for the constants leaves behaviour exactly as it is, and the code then describes itself.

I also considered a bigger rework: NetworkCapabilities, getActiveNetworkInfo, or a shared helper that both call sites use. That would change what gets checked and add risk, and getNetworkInfo(int) may not return the same answers as the newer APIs on every device. I also thought about gathering the twelve preference lookups into a loop or helper. That is a separate refactor and would blur this one. For now I keep the call shapes as they are and only replace the literals. The comment above the first check becomes redundant once the constant names carry its meaning, so I drop it.

One edge case is unchanged. getNetworkInfo can return null for a network type the device lacks, for example a tablet with no mobile radio. The startup path sits inside a try whose failure leads to the same network error dialog. The helper's full surroundings still need a look to confirm it handles an exception the same way. Either way, the null behaviour is identical before and after, because the argument values do not change. The preference names, including the odd spelling "counrtkey", must stay exactly as they are. Renaming them would orphan data that users already have stored.

Everything else that calls getSharedPreferences with 0 should move over in the same pass so the codebase stays consistent. DataParsing's preference helper is one of them. Other activities probably use the same pattern and deserve a search, though I won't widen this change to guess at them. Context is already imported in Splash, since it uses Context.CONNECTIVITY_SERVICE. ConnectivityManager is imported for the cast. So no new imports should be needed.

For testing, the aim is to prove nothing changed. A test should pin down that with only Wi-Fi connected the startup path gets past the network check, and with both networks down it shows "Please make sure your Network Connection is ON ". The Context-taking helper should return false in that case. A test should also confirm that values written earlier under "opxmllink" and "bridgeip" are still read back from the same private store after the change.